The storage tests for the old and new history and favourites screens wait on LiveData through their own helper in the storage package. It is separate from the one the translation tests use. The two wait loops should be one shared helper, and these Room-backed waits should give up within a short, explicit limit rather than a long one.

Right now OldUiHistoryTest, NewUiRoomTest and NewUiListsTest call a storage-package `await { ... }` on LiveData. The list test even imports it as `storage.await`. Meanwhile the translation tests' helper file already has `awaitValue(until)`. That helper observes forever, idles the main looper, and fails after a fixed 20_000 ms with "timed out; last value ...". I want one implementation instead of two near-copies. So I am giving `awaitValue` a `seconds: Long = 20` parameter in front of the predicate. The deadline becomes `seconds * 1000`, and existing callers keep the 20-second default without edits.

Room writes in these tests should land quickly, so every storage wait passes 10. That way a broken query fails fast and not after twenty seconds. Each test needs `import transcore.awaitValue`, and the `storage.await` import in NewUiListsTest has to go. After that the old storage helper probably has no callers left and can be deleted, but that needs a check. The tests should still pin down newest-first order, removal after each delete, and an empty list after clear-all.